The timer push notifier is still written against an older notification builder type whose methods have one-letter names. It also imports the notification action handler from a package that the rest of the push code no longer uses. Other push classes now use the AndroidX NotificationCompat builder, so this class should use it too and build cleanly alongside them. A second problem is visible on screen: a custom message colour from the payload reaches only one of the timer layout's message text views. Every message view should show that colour.

Today TimerPushNotifier keeps its builder in a field of type r_2.e_2, imported from u.r_2. It configures the notification through a chain of calls named m, l, k, j, z, f, i, x, h and E, then F below Android S, C when there is a subtitle, and finally b to build. The names say nothing about what each call does. The other push classes, such as PushIntentService and the rich NotificationBuilder, now hold a NotificationCompat.Builder and import NotificationActionHandler from app.push.action. That leaves this class out of step with its collaborators: it probably receives a NotificationCompat.Builder from the shared channel factory but declares a different type.

I'll change the field type and the import to NotificationCompat.Builder and give each call its named AndroidX method, judged by its argument and its place in the chain. The two RemoteViews go to setCustomContentView and setCustomBigContentView. Title and message go to setContentTitle and setContentText, the drawable to setSmallIcon, the boolean to setAutoCancel, and the PendingIntent to setContentIntent. The constant 1 goes to setPriority, the accent colour to setColor and updateTime to setTimeoutAfter. Below S the call becomes setUsesChronometer(true), the subtitle goes through setSubText, and the chain ends in build. I'm keeping the chain's order and its conditions exactly as they are rather than restructuring it, so the only behavioural change is the one I mean to make.

setMessageColor currently calls setTextColor only on R.id.msg. The timer layouts have other message text views, msg2 and msgS, and I'll apply the same parsed colour, with "#000000" as the fallback, to all three. The guard stays the same: nothing is recoloured when the colour string is null or empty. I still need to check that every RemoteViews passed in actually contains msg2 and msgS. If one doesn't, the RemoteViews will probably fail to apply that action when the notification is inflated.

Tests should confirm that the built notification still carries the title, text, small icon, custom and big custom views, auto-cancel, colour and timeout, and that subtext appears only when a subtitle is given. They should also confirm that a payload message colour shows up on msg, msg2 and msgS alike.